The paywall configuration class, like several others, leans on helpers with short, unreadable names for its null checks on constructor parameters, its field-by-field equality and its collection work: empty default maps, building a map from pairs, sorting and sizing a map. Nobody reading the class can tell what these calls do without chasing them down. I want these calls to use the standard, self-describing Kotlin runtime names, with the comments updated to match. Behaviour must not change at all: the same checks and parameter names, the same defaults, the same ordering and the same equality results.

Right now the nine-argument constructor of PayWallConfig guards name, plans, defaultPlan and i18n with dj2.f, passing each parameter's name as a string. equals compares eight fields through dj2.b and compares duration with ==. The mask constructor and the serializer constructor fill an absent i18n from kotlin.collections.b.a(). The description-rewriting method turns a list of key/description pairs into a map with kotlin.collections.b.h. The plan-ordering method sorts with kotlin.collections.a.F and sizes its LinkedHashMap through kotlin.collections.b.c, never going below 16. The comments repeat b.a() by name. None of these names says what it does, and that is the whole problem.

From how each call is used, I read dj2.f as a not-null parameter check, dj2.b as null-tolerant equality, b.a as an empty map, b.h as a conversion of pairs to a map, a.F as sorting with a comparator and b.c as a map-capacity calculation. That maps them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap, MapsKt.toMap, CollectionsKt.sortedWith and MapsKt.mapCapacity. The other classes moving in step, such as CategoryData, DispatchFunction and the language selector, make the same kind of substitutions. So the point here is consistency across the codebase, not inventing a local wrapper or renaming dj2 in place. I add the Intrinsics import and write the collection helpers fully qualified, as the neighbouring calls already are.

The edge cases all come from keeping the semantics exactly as they are. equals has to stay null-tolerant, because desc, planRecommendation, layout and trialSwitch can be null. A plain .equals would throw where the current helper does not, so areEqual is the right fit. The null checks must keep the same parameter-name strings so any failure message stays the same. For the pairs-to-map step, if a plan key appears twice, a later pair presumably overwrites an earlier one, and the new call should behave the same way. The sort feeds a LinkedHashMap whose iteration order callers rely on, so the replacement has to stay stable and use the same chained PlanOrdering comparator. The capacity floor of 16 is applied after the helper and is untouched.

Besides the call sites, the comments that name kotlin.collections.b.a() as the source of the default i18n need rewording, or they will point at a name that no longer appears. I also need to check whether this file still references dj2 anywhere outside these hunks, for example in hashCode or toString. If nothing else uses it, any import or same-package reliance on dj2 can go, though that still needs a look.

I could leave the old helpers and just add comments explaining them, but that keeps the puzzle for every other reader and every other class. Switching to the standard names removes the need for those comments.

A test should pin down the following. Constructing with a null name still fails, and the failure names "name". Two configs with null desc and null trialSwitch compare equal, and they differ when only trialSwitch differs. The mask constructor with 0x1A0 yields duration -1, an empty i18n, "vertical" and TRUE, and with 0 it keeps the duration and yields "horizontal" and FALSE. A deserialized config missing the optional fields gets an empty i18n map. The plan-ordering result iterates in the sorted order. hashCode stays consistent with equals.